In the hotel order screen's check-in feedback flow, the assembled feedback page address is stored in a one-letter local named `s`. That makes the code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The feedback method takes a URL template and fills placeholders {0} through {8}. They receive the order number, the access and refresh tokens, the card number, the channel id, a fixed "3" for {5}, the app version, "1" and the session token. The result is stored in `s` and then put into the WebViewActivity intent under the "url" extra, and the activity starts for ACTIVITY_FEEDBACK. Nothing in it is broken. The name `s` just says nothing about what the string is, and it sits next to an intent called `feedbackIntent`.

I am renaming it to `feedbackUrl` to match that intent. Both uses, the declaration and the putExtra, need updating. The replace chain and the existing comment about {5} stay untouched. This is the same kind of cleanup as renaming `temp` to `skipUrlFields` in the points-detail adapter. There is no behaviour change, so no new test is needed. At most, a check that the "url" extra still holds the fully substituted string would pin it down.